BaseFragment still exposes the screen title and the hosting toolbar activity through Java-style getter methods. Kotlin subclasses have to override and call these as functions instead of properties, which reads awkwardly. The wanted outcome is that the base-class API is idiomatic Kotlin and that every fragment subclass, such as the support/feedback screen, keeps the same titles and toolbar behaviour.

Today FeedbackFragment overrides getTitleRes() to return R.string.sidebar_support. In onResume it calls getToolbarActivity()?.restrictToolbarScroll(), and in onPause it calls getToolbarActivity()?.allowToolbarScroll(). Both members are plain accessor functions on BaseFragment. I am changing BaseFragment so that titleRes becomes an overridable property and toolbarActivity a read-only property. That means every subclass, StatusTabsFragment among them, must move to the property forms together, or the build breaks. Here that comes down to overriding titleRes with a getter and reading toolbarActivity.

I use a custom getter, get() = R.string.sidebar_support, rather than an initialised property. That matches the old function's semantics and avoids putting a backing field on every fragment. toolbarActivity stays nullable, so the safe-call chains still skip the scroll calls when the fragment is not attached to a toolbar host. Java callers of the base class probably need a look too. A check should pin down that the title still resolves to sidebar_support, and that scroll is restricted in onResume and allowed again in onPause.